Some local variable and parameter names in the presenters are unclear or misspelled. Examples are `ips` for the fetched priorities in the settings presenter, `filePatch` for a path, and `listLoader` for a list of reports. They should get names that say what they hold, so the code is easier to read, with no change in behaviour.

In SettingPresenter, the success handler of the priorities request stores `response.priorities` in a local called `ips`. It then checks that the list is non-null and non-empty. Next it builds a map from `idPriority` to `color` out of the priorities already stored through SugarRecord, copies any saved colour onto each fetched priority, and persists the list with `SugarRecord.updateInTx`. The name `ips` tells a reader nothing, so I'm renaming it to `priorities`, matching the response field it comes from. This is a plain local rename: the null/empty check, the colour-preserving loop and the `updateInTx` call keep the same logic.

The same cleanup covers ExportStatsPresenter, where `filePatch` becomes `filePath` and `listLoader` becomes `reports`. Other files probably get similar renames too. Both ExportStatsPresenter names are private function parameters and the settings one is a local, so no callers need updating. No test is needed beyond the existing behaviour still passing.